When the user exports the meeting database and settings for syncing, the app crashes if the separate sync app is not installed, because nothing handles the case where no activity can take the request. The export also leaves the settings file stream open afterwards. The export should finish cleanly without leaking the file handle. If the sync app is missing, the user should be sent to where they can get it, not see a crash.

In the background part of UploadFilesTask, the settings export wraps a new FileOutputStream straight inside an ObjectOutputStream and writes mAP.getAll() through it. On an IOException the error is logged and returned, and nothing ever closes the underlying stream, so a failed export leaks the file handle. A successful one probably does too, unless settingsDataOutput is closed further down in that try, which I still need to check. I'll keep a reference to the FileOutputStream outside the try and close it in a finally block, ignoring any error from close, since the write result already decides success. Closing the file stream is enough here, and it makes the cleanup independent of where the ObjectOutputStream setup fails.

After a successful export, the post-execute step builds an intent with the file names and timestamps and calls startActivityForResult on the context cast to Activity. If the sync package is not installed, that call throws ActivityNotFoundException and the app crashes. I'll catch that exception, log it, and call CommonFuncs.openAppPage with CommonFuncs.mSyncPackage so the user is taken to the sync app's page. I need to confirm that both helpers exist and behave that way. The failure toast for a failed export stays as it is. A test should check that a missing sync activity leads to the app page instead of a crash, and that the settings stream is closed on both the success and failure paths.